Route generation fails with a NullPointerException when a pitstop hub's availability flag has never been set. Hub availability is a nullable Boolean. The routing code unboxes it directly wherever it filters or orders pitstops: the pitstop filter, the hub-versus-CWH ordering, and the target-hub selection. A hub with unknown availability should be treated as unavailable, and route computation should complete normally instead of crashing.

In DynamicRouteServiceImpl_v2, getHubAvailable() is used directly as a boolean in three places. The first is the iterator loop that removes PITSTOP nodes whose hub is not available. The second is the ordering loop that decides whether to add the current hub or its CWH list. The third is the target-hub check that guards building srcList. Each of these auto-unboxes the Boolean, so a null value throws. The fix that reads most clearly is Boolean.TRUE.equals(...): null and FALSE both count as "not available," and every branch stays as it is. I could default the field in Hub or add a null-safe getter there. But other callers of Hub might rely on null meaning "unset," and I don't want to change them without checking. Keeping the fix at the call sites limits its scope.

Negation needs care. !Boolean.TRUE.equals(x) is true for both null and FALSE. So a null hub is removed from the pitstop list, it is skipped when it has no CWHs, and its CWHs replace it when they exist. That matches what the code already does for unavailable hubs. The older DynamicRouteServiceImpl has the same unboxing in its stream filter and needs the same guard. A test should build hubs with true, false, and null availability and check two things: null behaves exactly like false in filtering, ordering, and target selection, and no exception is thrown.